UniNativeDocument still uses `!!` and `?.` on `body` and `pageNode` throughout its forwarding methods, for example in getAttribute, click, syncStyle, runAsyncDomTask, startPullDownRefresh and dispatchActivityState. These operators suggest the values could be null when the types say they cannot. The compiler warns about every one of them, and readers are misled about the real contract. StickySectionNode has the same noise on `pageNode.domManager` and on `lastListItemChild` right after a null check. I'd like these redundant null-handling operators cleaned out so the code matches its types, with no change in behaviour.

In UniNativeDocument, most methods that come from IDocument forward straight to `body`. They include getAttribute, getAnyAttribute, hasAttribute, removeAttribute, setAttribute, setAnyAttribute, blur, click, focus, syncStyle, updateAttrs and updateStyle, and each one calls `body!!`. The `drawableContext` getter next to them already reads `body.drawableContext` with no assertion. That compiles only if `body` is non-null, so every `!!` on it is redundant. `pageNode` has the same pattern. runAsyncDomTask uses `pageNode?.domManager?.`, the pull-down refresh methods use `pageNode?.`, and dispatchActivityState uses `pageNode!!`. The StickySectionNode code uses `pageNode!!.domManager!!` as well, so `pageNode` and `domManager` probably both have non-null types now. That is worth confirming in their declarations before I drop the operators.

The cause is probably that these properties used to be nullable and later became non-null, and the call sites were never updated. Kotlin flags each unnecessary `!!` or `?.` with a warning. The `?.` forms also hint that a silent no-op is possible, and that is misleading if the value can never be null.

I'll simply remove the operators and not add explicit null checks or early returns. If the types really are non-null, the compiler would mark any guard as always true. One edge case matters with the `?.` chains. If `pageNode` or `domManager` were actually nullable, the safe call would quietly do nothing, and after the change the code would no longer compile. So a clean compile is the real check here. The `!!` sites keep identical runtime behaviour whatever happens.

In StickySectionNode, `lastListItemChild` is a local `val` that has just passed `!= null`, so smart casting already makes the `?.` pointless. That file is part of the same sweep.

I don't need new behavioural tests. The build succeeding with these warnings gone is the main evidence. The existing tests for attribute forwarding, pull-down refresh and activity-state dispatch should still pass unchanged.